The city picker's row binders disagree about which contract they use: they import the callback interface from several different packages and call differently named methods on it. The title row should report its action through the same single, shared city picker contract the other rows use, so the screen compiles against one consistent callback.

Right now the title binder imports CityPickContract from com.zt.flight.mvp.contract.citypick. When a title is tapped and the PatchDispatcher guard does not take over, it calls mViewImpl.onClickAction(data.action). Some of the other binders point elsewhere: the default item and fuzzy binders use com.zt.flight.mvp.citypick.contract, and the presenter uses com.zt.flight.city.pick.contract. Their method names differ too (onCitySelected, onClickItem, onClickMore). A screen can't sensibly implement several near-identical interfaces, so I'm consolidating into one contract under com.zt.flight.mvp.contract.city. Each row tap gets one clearly named method there, and the title tap becomes onTitleAction(action: String). Keeping the old packages alive as aliases would just preserve the confusion.

For this binder, only the import and the method name change. The patch guard and the early return stay in front of the call. The other binders, the presenter and the activity implementing CityPickCallback all need the matching renames. A test should check that tapping a title forwards data.action unchanged to the view's title handler.